When the bus and travel package sheet is open and the app goes to the background and then comes back, the sheet stops listing the packages it had fetched. After a restart it should still show the same packages, with the selection kept.

On restart, onReExecute calls adapter.updateItems(selectedData, data), where data is the list passed in through the arguments. The callers probably pass none, so data is empty and the restart wipes out the packages that were fetched. updateItems also clears items but only calls notifyItemRangeInserted(0, data.size). RecyclerView is never told that the earlier rows were removed, so any later call with a shorter or empty list leaves the adapter's item count out of step with items.

I'm making two fixes. First, onReExecute only redraws when data is not empty, so a restart keeps what was fetched. Second, updateItems calls notifyDataSetChanged, because it replaces the whole list and the selection, and every row has to be redrawn. Computing a precise diff isn't worth it for a small sheet. I'll also fix the KDoc on updateItems so it describes the new behaviour.

The test opens the package sheet and waits until its list holds 2 items. It then pauses, stops, restarts and resumes the activity, lays out the RecyclerView again, and checks that the row titles are still "Reguler" and "Paket Libur 3 Hari".